Two problems show up in the "My games" tab and the game detail screen. When the game list changes, for example a failed download is added or a downloading game finishes installing, a cell can show the wrong game's status or keep a stale one. One sign is "Downloading" staying on screen after the download is done. Also, pressing "Play" on a game's detail screen leaves the user there. The play prompts and the download progress only appear on the main screen, so the user never sees them. Each cell should always reflect its own game's current status. Play should bring the main screen forward on the Games tab.

In GamesTab the grid builds its items by index over GameInstallManager.gameList and passes no key. When a game is added, the saved per-item state stays with the position and not with the game. In GamesTabItemContent, statusMutable is created with rememberSaveable and, unlike progressMutable, is never refreshed from the model. A cell can therefore keep an old status. That is why a game that moved from downloading (5) to installed (2) can still read "Downloading", and why a newly added entry can inherit a neighbour's state.

I key the items by game id. I also overwrite statusMutable from game.status on each recomposition, the same way progress already is, so a restored saved value never beats the live one. Keying alone would not catch status changes made on the model. Refreshing alone would not stop remembered state from moving between cells. I need both.

For Play, GameActivity calls GameActionListener.onGameAction with OPEN and does nothing more. I set AppListeners.jumpToMyGames and start MainActivityNorvinia with CLEAR_TOP | SINGLE_TOP, so the existing main screen comes back instead of a second copy. How the resume picks up the flag to switch tabs still needs a look.

The tests pin this down. In the first test I add game 103 with status 3 and set blade's status to 2. I expect "Error download" to appear, "Downloading" to be gone, and two "Rate this game" nodes. In the detail test I check that the started intent carries CLEAR_TOP and that pagerState reaches page 1.